The two callable-reference objects that VideoGrid uses to reach its displayUrl helper have numbered names (VideoGridDisplayUrlRef3 and VideoGridDisplayUrlRef5) that say nothing about where each is used, and their invoke parameters are named p0, p1, p2. They should get names that say what they are for, without changing any behaviour.

Right now VideoGrid builds displayUrls by mapping each media entry through VideoGridDisplayUrlRef3 with its mediaId and the pair from states. For each tile in a row that has a media entry it calls VideoGridDisplayUrlRef5 with the same kind of arguments. Both objects are FunctionReferenceImpl subclasses of arity 3, and both forward straight to displayUrl. The numeric suffixes are unclear and hide the fact that one object serves the whole grid list and the other serves a single tile.

I'll rename the first object to VideoGridDisplayUrlRef and the second to VideoTileDisplayUrlRef, and update both call sites in VideoGrid to match. In each invoke I'll rename the parameters to url, state and localPath. The cross-reference in VideoTileDisplayUrlRef's doc comment has to point at the new grid name. I'm keeping both objects rather than merging them, because this is a naming cleanup and merging would be a separate call. Nothing functional changes: the arity stays 3 and null results still pass through unchanged. A compile check plus the existing VideoGrid behaviour should be enough. A test could pin down that both references still return exactly what displayUrl returns, including null.